The chart and calculator fragments use JSON request and response types with unclear names (c_2, a_2) instead of the standard json-simple JSONObject and JSONArray. That makes them hard to read and maintain. All fragments should use the recognizable library types consistently.

In ExpenseChartFragment, buildRequestParams and handleResponse take a c_2 from the i.b.a package. buildRequestParams returns its params unchanged, and handleResponse is empty. The other fragments use c_2 for objects and a_2 for arrays in the same places. They call get, put, size and iterate, and they cast array results to ArrayList and object entries to HashMap. That is how org.json.simple's JSONObject and JSONArray behave, so these look like the same types under unclear names. I'm replacing the import and the two signatures here with JSONObject.

These methods override BaseHostFragment, so the base class and the network layer that calls them have to switch in the same step. Otherwise the overrides won't compile. Every subclass needs the same edit, including DepositCalculatorFragment's helper b_2.a, which counts matches and becomes StringUtils.countMatches. This file's behaviour does not change. A compile across all fragments is the main check. A small test that the params object passed in is the one returned would pin this fragment down.